The menu item model that feeds the side burger menu stores its tap callback in a field whose type is unclear and unusable from ordinary Kotlin code. Its toString also depends on a string helper from the DI package that is being retired. Kotlin callers should be able to hand a menu item an ordinary no-argument lambda. The model should not depend on those unclear types or on that helper. Constructor checks and the toString output must stay as they are, so the dashboard and menu code that build these items keep compiling and working.

MenuItem keeps its callback as `a_2<s_2>`. The names are unclear, but the type is plainly a zero-argument action with no useful result. It appears in the field, the main constructor, the local variable in toString, and the raw-typed overload that takes `mask`. Kotlin code such as the dashboard and the burger menu navigator wants to pass `{ ... }` lambdas, and those compile to `Function0<Unit>`. The standard type is the natural fit. It removes the imports of `sj.a_2` and `gj.s_2` and needs nothing new in the project. I will use `kotlin.jvm.functions.Function0` with `kotlin.Unit` for the generic constructor and field. The `mask` overload keeps its raw form, so only the type name changes there. A custom functional interface would need adapters at every call site, so I am not adding one.

toString currently ends with `StringFormat.appendAndBuild(builder, imageUrl, ")")` from `app.di`. That helper probably just appends both pieces and calls toString. I will inline it as `builder.append(imageUrl).append(")").toString()`. A null imageUrl still prints "null" because StringBuilder.append(String) does that. The text before it, such as ", titleText=" and ", imageUrl=", stays as it is. `Intrinsics.checkNotNullParameter(action, "action")` and the other null checks stay, so a null action still fails with the parameter name "action".

Every place that builds a MenuItem or reads `action` has to move to the new type. This is probably the burger menu setup and the dashboard/home fragment, which are being reworked at the same time. The class comment says items with the same text and image but different callbacks are not equal. The callback must keep taking part in equals and hashCode, which still needs a look. A test should check the exact toString string, including a null imageUrl. It should check that a null action is rejected with "action". It should also check that two items differing only in their lambda are not equal.